Editing a Sippung that already exists in the detail view and saving it resets its time span to "19:00 - 22:00", even if it had a different one, such as "20:00 - 23:00". Saving should keep the existing Von–Bis. Only a Sippung that is new for that day should get the default.

Right now the save handler in ItemDetailView always builds the new Sippung with "19:00 - 22:00" as its Dauer. Its comment says the same. So any custom span on a Sippung being edited is overwritten. The overwrite lands both in the database and in the rewritten Sippungsfolgen file. The fix is to read calendar.getSelectedSippung().getVonBis() first. That value is used when it is present, and the old default only when it is null. I'm keeping the default rather than dropping it, because a day with no Sippung yet still needs some span. I'll update the comment to match. One thing still needs a look: whether getSelectedSippung() can itself return null on an empty day, which would need a guard.

In DetailJobTest, the existing case for 21.10.167 currently expects "19:00 - 22:00" in the written file. That expectation shows the bug. The fixture presumably stores that Sippung as "20:00 - 23:00", so I'll change the test to expect that. The test should check two things: that getVonBis() of the Sippung read back from the database is "20:00 - 23:00", and that the file line for 402 contains the same span.